The file-preview activity for reports still reads model data through explicit Java-style getter calls such as getThemeColor(), getReport(), getType(), getFieldName() and getDisplayValue(). Nearby lines already use Kotlin property access, as with viewModel!!.zcRecord, and the related report layout builders are moving the same way. The activity should read these values as properties, in the idiomatic Kotlin style, so it stays consistent with its neighbours and keeps compiling as the model and view-model APIs evolve. What users see must not change: the same pages, the same starting page, the same thumbnails and the same theme fallback.

Today the activity mixes two styles. It calls getThemeColor() on the ZCApplication, getReport() on the ReportUIModelHolder, getBaseReport(), getZcRecord() and getViewIdOfRelatedDataBlock() on the view model, getPosition() on ListDataPositionInfo, getType() and getFieldName() on columns and fields, and getDisplayValue() on record values. Right next to these calls it already reads viewModel!!.zcRecord.recordValueMap as properties. Other builders in the report module, such as DetailViewTableLayoutBuilder and ReportColumnLayoutBuilderForSummary, are switching to property access in the same pass. So the job is to bring this activity in line with them.

Kotlin only lets a getX() call stand in for a property when the declaration comes from Java. If any of these model types is, or becomes, a Kotlin class with a val, the explicit getter calls stop compiling. Property syntax works in both cases, so it is the form I want to use. I have not checked which of these classes are declared in Kotlin today. That still needs a look, but it does not change the approach.

I only change the call style and leave the logic alone. Every condition stays as it is. selectedImagePos is still -1 unless imgPos is a ListDataPositionInfo. In multi-field mode, columns that FilePreviewUtil.isImagePreviewSupported rejects are still skipped, and so are fields missing from recordValueMap and fields whose display value is null or empty. Both fragment constructors get the same arguments in the same order. The bitmap cache key is still built from the field's field name plus the media value, with the same "220" size tag. The fallback applicationTheme of 1 when no application exists also stays untouched.

Some calls I leave as they are. currentReport.getColumns() may be a real function rather than a property getter, so I keep it until I confirm which it is. setOfflineFlow and setVisibility are setters or methods, not reads, and are outside this task. Nullability needs care. reportUIModelHolder?.report has to keep its safe call, because the holder parameter is nullable. displayValue keeps the explicit null-or-empty check. Property access returns the same type as the getter, so the existing null checks and `!!` uses keep their meaning.

Any other caller that uses these getters on types that become Kotlin properties needs the same treatment. That probably covers the summary builder and the detail table builder, which are already being touched, and possibly more files in the report module. I rely on the compiler to find any I miss, since a stale getX() call against a Kotlin property will not build. In ReportColumnLayoutBuilderForSummary, some constructor parameters and mainHandler are moving from private to internal, apparently so module-level code can reach them. That is a separate concern from this activity.

Since behaviour should not change, tests should fix the current output rather than check any new feature. In single-field mode, a test should confirm that one page is built per file entry, that image-capable entries get SummaryImagePreviewFragment and others get PreviewNotSupportedFragment, and that the starting page follows the ListDataPositionInfo position. In multi-field mode, a test should confirm that empty or absent fields add no pages and do not shift later page indices. The pager should open on page 0 when no field is named. Cached thumbnails should still be found under the same key. The theme fallback of 1 should still apply when there is no application.